In ComicDetailActivity's share flow, the issue number is put in a local named encodedIssue before it goes into the share URL. Nothing is encoded, so the name is misleading. The URL should read the comic id directly, producing exactly the same link as now.

Today the share handler URL-encodes the comic title and the cover thumbnail, then copies getComicId() into an int called encodedIssue and concatenates it onto the share URL. The comment already says the issue is an int and needs no encoding. The variable name suggests otherwise, and a reader might think an encoding step is missing or was skipped. I'd rather inline comicDetail.getComicId() into the string. Renaming it to something like issue is the other option, but a one-use local adds nothing once the comment explains why it isn't encoded.

String concatenation of an int gives the same decimal text whether it goes through a local or not, so the URL stays identical, and ShareCompat receives the same text. A check could compare the built share string for a known comic before and after and confirm it is unchanged. Nothing else in this method needs to change. The same kind of temporary-variable cleanup is probably worth doing elsewhere in the project.